The duplicate-file models use accessor names borrowed from other media types. Video rows call getPathPhoto and getSizePhoto, and photo rows call getPathDocument. This makes the adapters confusing to read and easy to get wrong. Every model should expose path, size and date under the same type-neutral names.

In DuplicateVideoAdapter, onBindViewHolder fills tvPath and feeds Glide from item.getPathPhoto(), and fills tvSize from item.getSizePhoto(), all on a VideoModelDuplicates. The photo adapter has the same problem in reverse, calling getPathDocument and getSizeDocument on a PhotoModelDuplicates. The values are probably correct, but the names describe the wrong media type. That is why a reader can't tell whether the right field is being used. I'm renaming the fields and accessors in every model to getPath, getSize and getLastModified rather than giving each type its own correctly spelled suffix. A single naming scheme lets the adapters and the duplicate-finding loops read the same way for every type.

The rename isn't confined to this adapter. The video model classes, the other three adapters, PictureFragment, DuplicatePhotoActivity and any other caller of the old getters all need updating. The compiler will catch any caller I miss. Behaviour stays the same: the size still shows as a bare number and Glide still loads on every bind. A test should check that a bound video row shows the model's path and raw size.